The widget's once-a-minute refresh alarm has no test of how it is armed in relation to the exact-alarm permission. It should be exact when the system lets the app schedule exact alarms, and fall back to an inexact one when that permission is withheld. That way the clock stays accurate where it can, and scheduling does not break where it cannot.

WidgetTest already places a widget and checks through Alarms.find("UPDATE_WIDGET") that the next refresh is armed between 4 and 65 seconds ahead. It never looks at what kind of alarm that is. On recent Android, exact alarms need a permission the user can refuse, so the scheduling code probably has to check whether exact alarms are allowed before choosing between an exact and an inexact set. I want a test that fixes that behavior in place. It should not only check timing, because timing alone passes with either kind of alarm.

I'll add minuteAlarmIsExactOnlyWhenAllowed. It uses ShadowAlarmManager.setCanScheduleExactAlarms to flip the permission and places the widget in each state. Then it compares the found alarm's getWindowLengthMs against WINDOW_EXACT and WINDOW_HEURISTIC. The window length is the clearest way the shadow shows exact versus inexact. The test calls placeWidget twice, so the second lookup must see the rescheduled alarm and not a stale one. That depends on how Alarms.find picks among alarms, which is worth a check. The import of ShadowAlarmManager is the only other edit here.